On the Class 5 book screen, tapping a page in the list does not behave properly. The page that was tapped should become the selected page, and its download status should appear under it. A downloaded page should open, with the dialog flag set. Right now the "selected page" state and the "show dialog" state appear to be crossed, so the status block probably never shows for the tapped page. Each tap should update the right state so the list reacts to it.

In the page-list composable, Class5Activity builds a cached ChapterCallback from pages, selectedPage, showDialog, the activity, listState and coroutineScope. ChapterCallback keeps these six values and passes them in the same order to Class5Activity.pageListContent, taking only the scope at invoke time. The per-item code declares its state holders in the order showDialog, then selectedPage. PageListItem's constructor also takes them that way. The call site passes selectedPage first and showDialog second, so the two v0_2 holders trade places. Both have the same static type, so nothing stops the mix-up at compile time. The effect is probably that a tap writes the ContentItem into the dialog flag and writes TRUE into the selected-page holder. Then the check that selectedPage's value equals the page reads the dialog-flag holder.

The fix is to swap the two arguments at the constructor call so they match the parameter order downstream. I prefer that to reordering ChapterCallback's fields or pageListContent's parameters, because PageListItem already uses the showDialog-then-selectedPage order. Changing the callee would mean touching several consistent places to fit one wrong caller. The caching comment lists the same six inputs, and its order doesn't matter, so it can stay. The two progress-section composables are also being renamed, to ProgressBar and AnimatedProgress. Their construction sites and the comment that refers to the active section have to follow the new names. The conditions on getProgress() stay as they are: idle at 0, active otherwise.

A test should tap a page that is not downloaded and check that its status content appears under that page and under no other. It should also tap a downloaded page and check that the dialog flag becomes TRUE while the selection holds that page. The Robolectric start harness that prints the screen after each tap is a natural way to drive this.